The camera activity has field names that hide their meaning. `cameraState` actually counts consecutive frames without an accepted quadrilateral. Other names carry stray numeric suffixes. The fields should get descriptive names so the detection code and its tests read clearly and are easier to maintain.

In CameraActivity, the counter of consecutive frames without an accepted quadrilateral is called `cameraState`, and its own doc comment has to explain that. Nearby fields are just as unclear: `lastCorners2`, `cameraState2`, `scaleDetector`, and a leftover `captureButton2`. I want to rename them for what they hold. The miss counter becomes `missedFrameCount`, the corners used for capture become `captureCorners`, and `scaleDetector` becomes `scaleGestureDetector`. I also plan to open up a few private members, like `captureImageReader`, `viewX`/`viewY`, `executorService` and `TAG`, because other classes such as a touch listener will probably need them. I'll use plain renames rather than compatibility aliases, since keeping the old names would leave the confusion in place.

DetectionTest reads activity fields directly, so it has to follow the renames. The miss-count assertion now checks `missedFrameCount >= 15` after 30 frames. The overlay check reads the bitmap from `detectedImageView`, which is that view's renamed name. Every other reference across the project still needs a look so the build stays green. The tests themselves should pin down the same behaviour as before: corner accuracy, and the fallback frame once misses pile up.